In OpenClassItemView the tag-styling logic is copied into both branches of the tag rendering. One branch inflates new tag TextViews into the flow layout. The other reuses existing children. Each copy picks either the red hongbao background with the ff3900 text colour or the plain grey background with the 666666 colour. Because of the copies, any tweak to the tag look has to be made twice and the two can drift apart. The two paths should share one definition of tag styling, and rendering should stay exactly as it is.

Today the tag code in OpenClassItemView has two paths. When the flow layout needs new children, it builds TextViews with a 10dip text size and sets their text. When it already holds enough children, it reuses them, setting their text and hiding any with an empty tag. Both paths then run the same if/else. If hasHongbao is set and the index is 0, the tag gets open_class_tag_bg_hongbao and color_ff3900. Otherwise it gets open_class_tag_bg and color_666666. The problem is plain duplication, and the same pattern probably shows up in the adapter and the other item view as well.

I'll pull the branch into a private instance method that takes the TextView and a boolean. Each call site passes the same condition it tests today, hasHongbao && i == 0. Keeping the condition at the call site leaves the helper focused on styling only, so the "only the first tag is red" rule stays visible where the index is. I'll keep it non-static because it uses the view's own getResources(). The deprecated getColor call stays as it is, since changing it is a separate concern.

Behaviour must stay identical, so both paths need checking. Reused children have to be restyled every time, not just on inflation, because a recycled view can switch from hongbao to plain. Empty tags still get styled even though they end up GONE. A test should bind with hongbao on and then off against the same view. It should check that the first child's background and text colour flip, and that the other children stay grey.